Deleting a returned item from the item-return list calls API methods whose names suggest removing an invoice or rejecting a purchase. The names should say what the calls actually do, deleting a returned item, so nobody misreads or misuses them. Behaviour stays unchanged.

When the user deletes an entry in the item-return list, the handler checks the non-null reportType. If it is exactly "Sales", it calls SalesApi.removeInvoice with item.id. Any other value goes to PurchaseApi(context, null).rejectPurchase with the same id. In both branches the error callback dismisses the dialog. Neither name describes the action, which is undoing a returned item on the sales side or a return to the supplier on the purchase side. PurchaseApi is already full of similarly misleading names: approvePurchase deletes a supplier payment, and updatePurchaseTotal performs the return to the supplier.

I rename the methods themselves rather than adding clearer wrappers beside them. Wrappers would keep the misleading names available for new callers. Only the names change. The routing on reportType, the id passed and the dialog handling all stay the same. Every other caller of removeInvoice and rejectPurchase needs updating, and the compiler will flag any I miss. I still need to check that the SalesApi rename matches at its definition. A test should confirm that "Sales" reaches the sales deletion with item.id, that any other reportType reaches the supplier-return deletion, and that errors dismiss the dialog.